The indication settings screen misbehaves in several ways. Entering a non-numeric or empty value in a period field and tapping Save can crash the app. Choosing "no indication" in the idle block shows the mode controls instead of hiding them. When blink mode is off in the correct-block and error blocks, the blink period and duty rows still appear. Picking audio blink shows its timing rows even when audio is disabled. The screen should not crash on bad input, and each timing row should appear only when the options it depends on are chosen.

The save handler on saveBtn builds the settings payload from the period fields and passes it to the presenter with an IndicateSaveResultListener. It probably converts the field text to numbers directly, so an empty or malformed field throws NumberFormatException inside the click listener and takes the app down. I don't want to rework the whole builder. The simplest fix is to wrap the body of the listener in a try and catch NumberFormatException. I'll log it with Timber.w and skip the save. That way bad input does nothing instead of crashing. I'll still check how the fields are parsed, in case other exception types could also escape.

The idle block's rbNo listener has its condition backwards. When "no" becomes checked, it makes tv13 and modeIndicationGroup visible and then checks rbBlink. These controls should appear when "no" is unchecked, so the condition should be !checked. I also need to confirm that the else branch hides the same views. Otherwise the fix only moves the bug around.

In both the eoksettings block and the eesettings block, the branch that runs when blink is not selected sets tv32, period7, tvSkv and barSkv to VISIBLE. That is identical to the other branch, so the condition has no effect. Those four views should be GONE in that branch. I'm using GONE rather than INVISIBLE so the layout collapses and matches how the other optional rows are hidden.

The audio blink radios, radioButtonAudioBlink in eoksettings and radioButtonErrBlink2 in eesettings, show tv372, period92 and tvAudSkv whenever they become checked. That ignores whether audio is enabled at all. I'll require checkAudio.isChecked as well. One edge case: if the user turns audio on while audio blink is already selected, the radio listener won't fire again. The checkAudio listener probably needs to handle that case itself, and I'll check that it does. Because the timing is shared between green and red, there is nothing to change per color.

Tests should cover several cases. Saving with an empty or non-numeric period should not crash and should not call the presenter. Toggling rbNo should show the mode group only when rbNo is unchecked. Deselecting blink in each block should set tv32, period7, tvSkv and barSkv to GONE. Selecting audio blink while checkAudio is off should leave tv372, period92 and tvAudSkv hidden. With checkAudio on, selecting audio blink should show them.